Interstitial ads report show, click and close only to the listener passed in when the ad is shown. The ad's own interaction listener, which the SDK and host may rely on, never hears these events. Both should be told, so tracking and callbacks stay consistent with other ad types.

In InterstitialAd, the AdClickHolder built for the media layer forwards onShow, onClick and onAdClose only to the local `listener`, and only when it is non-null. The interaction listener that the SingleImageMaterial base exposes through getInteractionListener() is skipped entirely. Any internal reporting or host code hung on that listener therefore misses every interstitial event. I'll call getInteractionListener() first in each of the three callbacks and keep the existing null-guarded forwarding to `listener` as it is, so callers who pass a listener see no change in behaviour.

I call getInteractionListener() without a null check. That assumes the base class always returns a non-null object, which I still need to confirm before relying on it. A test should trigger show, click and close, then check that both listeners get each event exactly once. It should also check that the interaction listener still fires when `listener` is null.